The Parse query callbacks cast values back to types they already have. In FirstActionPrefCallback each branch casts the result list to List, and FeedUnseenCallback does the same. This adds noise and compiler warnings. The redundant casts should go, with no change in behaviour.

FirstActionPrefCallback's done handler switches on a case value. The first branch handles created items, the second saved items and the default branch shared items. Each branch copies `object` into a local list with an explicit `(List)` cast. `object` is already declared as a List, so the cast does nothing except add clutter and probably a redundant-cast warning. FeedUnseenCallback has the same pattern. It casts `object` to List and `throwable` to ParseException, although the parameter is already typed that way. I am dropping those casts as well so both callbacks read alike.

I am keeping the local variables and the null checks. A null list still counts as zero results, and an error still leaves the preference untouched. Only the casts go. Because nothing about runtime behaviour changes, a test only needs to confirm that each branch still reacts the same to a null list, an empty list, a non-empty list and a non-null error.